The test classes label their coverage with cryptic journey codes such as "J11-J18", "J4" and "J5" in their Javadoc and section comments. Those codes mean nothing to a reader without an external reference. The comments should describe what is covered in plain words, so the tests explain themselves.

Right now the class Javadoc on OrderFlowTest opens with "J11-J18:" before listing terms, order summary, payment method, fee, place order, gateway pages and result. There is also a bare "// ---- J11-J18" divider above termsBoxEmailAndGuideOpenTheOrder. VersionAndOfflineTest has the same habit: its class comment and several per-test comments start with "J4" or "J5". These codes probably point to an outside journey list that nobody reading the tests will have. The descriptive text after each code already says what is covered, so I drop the prefix and capitalise what remains, adding "The" and "the" in VersionAndOfflineTest's class comment where the codes sat inside the phrase. I delete the divider outright because it holds only the code.

Nothing changes at runtime. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The suite should simply still compile and pass. Other test files in the project probably use the same codes and still need checking so the cleanup is consistent.